The handler classes for the installed-apps screen have a misspelled constructor parameter, "activty". Some methods also use placeholder-style or fully qualified names. This makes the code harder to read and search. The spelling and naming should be cleaned up and made consistent, with no change in behaviour.

In AppsMessageHandler the constructor takes its InstalledAppsActivity as "activty" and stores it in the final activity field. handleMessage spells out android.os.Message in full, while the rest of the class uses short names. The same "activty" typo appears in PackageStatsObserver and AppItemClickListener. So I am fixing it across all of them, not just in this one class. Elsewhere I am also replacing placeholder names such as arg0, arg3 and a lone i with descriptive ones.

The parameter name matches the field name, but the assignment already uses this.activity, so nothing shadows wrongly. The behaviour is identical. Shortening the parameter type to Message only compiles if android.os.Message is imported. I need to check the import block and add the import if it is missing. I also need to confirm that no other Message type is imported there, because that would clash. No new test is needed. A build, plus a quick check that the message codes 0 and 8 still take the same paths, is enough.